The QQ binding screen lets the user pick which lookup service to use from its menu, but no test checks that the pick actually takes effect. Today's test only covers the default lookup. A wrong choice could go unnoticed: the next query might still go to the old service, or the chooser might not save the choice. I want a test that picks a service that is not the default and confirms the next query goes to it. The test's waits for a request should also fail after a while instead of hanging forever when no request arrives.

The existing test in QqBindingActivityTest queues one reply on a MockWebServer and starts QqBindingActivity. It types 10001, clicks button1 and waits for the request with a bare server.takeRequest(). That call blocks with no limit. If the screen never sends a request, the run hangs instead of failing. I'll give every wait a timeout of 5 seconds, the same bound the folder-screen test is getting, so a missing request surfaces as a failure. I also want the comment above the reply to describe it more plainly: two lists shown one after the other.

The missing coverage is the choice of service. The lookup services live in StartActivity.qq_query_binding_api, a list of maps whose single value is a URL prefix that the number is appended to. The screen offers a chooser through its first menu item. I'll register two entries on the same server, with the paths /a?n= and /b?n=, so they can be told apart. Then I open the screen and trigger menu item 0 through the Robolectric shadow. I take the dialog that appears from ShadowDialog.getLatestDialog() as an androidx AlertDialog.

I pick the second entry because the first is probably what the screen uses without a choice, so choosing it would prove nothing. I mark position 1 checked on the dialog's list view, then press the positive button. Pressing the button, not clicking the row, matches how a single-choice chooser is probably confirmed. If the screen instead acts on the row click itself, this step needs another look. After idling the main looper, I type 7, click button1 and assert the path is /b?n=7. A wrong path like /a?n=7 would show the choice was ignored. I queue an empty JSON object as the reply so the request gets an answer. I don't check the text view, since this test is about where the query goes.

The tricky part is that qq_query_binding_api is static. Entries added by the other test, or left over from an earlier run in the same process, would shift the positions, and index 1 would no longer be my /b entry. I need to check whether the list is reset between tests. If it isn't, this test should clear it first or compute the index from the entries it added.

The test should pin down one thing: after a non-default service is chosen and confirmed in the menu's dialog, the very next lookup is sent to that service's URL with the typed number appended. Every wait for a request should be bounded.